On a short screen, the last album in the Albums tab cannot be scrolled fully into view. It stays partly hidden behind the bottom navigation tabs. This happens most clearly when a screen reader scrolls the list forward, which moves only the list. Every row, including the last one, should be reachable and sit entirely above the tabs. Otherwise the final album is hard to see or tap.

In ScrollViewHeaderBehavior, onDependentViewChanged stores the header and content refs whenever the header's height changes. It then translates the content down by headerHeight. That places the content below the header, but the page hosting the list never learns about this offset. The list keeps room below its end equal to the offset it is told about. It is only told during an actual scroll. A scroll that moves the list alone, like an accessibility scroll forward, therefore ends with the list's last row pushed down by the translation and under the navigation tabs. The fix is to call notifyOffset(headerHeight) at the same point where the translation is first applied. The page then reserves the right amount of bottom room from the start, without adding a separate padding path. I'll update the comment to say this.

The test uses a short qualifier, w320dp-h470dp, so the list is longer than the screen. It opens the albums tab and waits for "Trips". It then performs ACTION_SCROLL_FORWARD on the RecyclerView, settles, and captures the screen. It asserts that the bottom of the last adapter row, in window coordinates, is at or above the top of navigationLayout. The failure message carries both numbers.